When a MyCustomDialog is reused and its button text changes from blank to non-blank, initView leaves the button hidden. The button should show again whenever its text is non-blank, so a reused dialog displays the buttons that its current text calls for.

Right now initView sets content and then handles the two buttons, dialog_textViewID for leftBtnText and dialog_textViewID1 for rightBtnText. A blank text sets the view to GONE. A non-blank text only sets the text and never touches visibility. The Javadoc even notes that a non-blank button is never made visible again. So if an earlier call to initView, or something else, hid a button, a later call with real text puts the text on an invisible view. This is a one-way visibility switch.

The fix is to make each branch decide visibility outright: set VISIBLE next to setText in the non-blank branch, the same way the blank branch sets GONE. I keep StringUtils.isBlank as the test. I'll also drop the caveat from the doc comment but keep the note that blank text hides a view, unlike the IsExist methods. A test should call initView with blank left text, then set non-blank text and call again, and expect the button to be VISIBLE with that text. It should do the same for the right button.